The tile-lookup helpers on the game canvas have confusing parameter names. GetIcon's first argument is called a y coordinate even though it selects the column, and SetIcon's byte arguments have names that say nothing about the tile and mask they write. Rename them so the code reads correctly and callers stop mixing up coordinates, without changing behaviour.

GetIcon takes (icony, icons_levelbreite) and indexes maskdata at icons_levelbreite/16*levelbreite + icony/16. So the second argument is really the pixel y that picks the row, and the first is the pixel x that picks the column. The names say the opposite, and "levelbreite" in a coordinate name reads like a level width. SetIcon already uses icopx and icopy correctly, but its byte arguments icopz and icopy2 are the new leveldata tile and the new maskdata value, with -1 meaning "leave unchanged". I rename GetIcon's parameters to (iconx, icony) and SetIcon's bytes to icoptile and icopmask.

I keep the argument order and the arithmetic exactly as they are, so every existing caller keeps the same meaning and needs no edit. Swapping the order to "fix" it would silently break callers. The guard still requires both coordinates to be greater than 0, and I only reorder the two operands of the &&. The mask range check on 124–126 and the try/catch also stay as they are. A test only needs to confirm that lookups and writes hit the same cells as before.